The test for the multi-image editor and the photo-recovery fragment test each repeat the same steps to bring the app to its home screen. They start the launcher, wait for the switch list, open the home activity and drain the pages that opened on their own. Keeping two copies invites drift, and the copies already pause for different lengths. The home-screen start should be written once and shared by every test that needs it.

Right now MultiImageEditorActivityTest's setup does everything inline. It launches the package's launch intent and asserts that PrefsUtil gets a "switchKeyInfo" value within 5000 ms. Then it launches FrameHomeActivity, runs for 600 ms, loops over getNextStartedActivity until it returns null, and clicks pic_new_main_bottom_relativeLayout1 on the home activity. PicNewMainFragmentTest has a private openHome doing the same up to the click, except it runs for 500 ms. LaunchDriver already owns prepare, startServer, launch, run, runUntil and nextStarted. The home-screen start belongs beside those rather than in a test base class or a copy per test.

I'm adding a static openHome to LaunchDriver that returns the FrameHomeActivity. It takes the Application from RuntimeEnvironment, since it has no test's app field to use. It settles on 500 ms, so this test's wait drops from 600. I should check that the shorter wait still leaves the home tab view in place before the click. LaunchDriver needs imports for assertTrue, PrefsUtil and FrameHomeActivity. Here the FrameHomeActivity import goes, and PrefsUtil, Intent and assertTrue may now be unused in this test, which needs a look. The check is that both tests still pass: the click still starts the intent that nextStarted picks up within 2000 ms, and PicNewMainFragmentTest's tab still resolves on the returned home.